The song page's stacked sections (artists, Q&A, next-up album and inline comments) no longer match the parameter names that those section composables now declare. As a result, the song sections content fails to build. The call sites need to line up with the current signatures so the screen compiles again. Every tap, vote, retry and "show more" must still reach the same view model or screen callback as it does today. The comments section embedded here must not end up with a duplicated or missing header.

SongSectionsContent builds its sections with named arguments. ArtistsSection receives `items`. QandASection receives `section`, `onToggleExpand`, `onAnswerVoteClick`, `onAnswerLinkClick`, `onShowMoreQuestions` and `onRetryQuestions`. NextUpAlbumSection receives `section`, `onNextSongClick` and `onRetryTracks`. InlineCommentsContent receives `onAuthorTapped`, `onVoteCountClick` and `showHeader = false`. The section APIs have moved to shorter, uniform names. The comments code elsewhere shows InlineCommentsContent now taking `onCommentClick`, `onReply`, `onInputFocus` and `showViewAllButton`, so the old named arguments no longer resolve.

The fix is purely at the call site. Each argument gets renamed to the new parameter name while the value bound to it stays exactly the same. The adapter already maps `onAuthorTapped` to `onCommentClick` and `onVoteCountClick` to `onReply`, so I follow that mapping here too, even though the new names read oddly next to what the callbacks do. Changing behaviour is out of scope. Each lambda stays wrapped in `remember(viewModel)` so it is rebuilt only when the view model changes. `showHeader = false` probably no longer exists on InlineCommentsContent, so I drop it. I still need to check whether the header is now hidden some other way, because a second "comments" title above this embedded list would be a visible regression.

`onContributorsClick`, `onAlbumClick`, `onTrackClick`, `presenter` and `onViewAllClicked` keep their names and need no change. Any other caller of these section composables probably needs the same treatment. A build is the first check. Beyond that, a UI test should pin down that question toggle, vote, link, show-more and retry reach the matching view model methods. It should also cover next-up, album, track and retry in the album section, and confirm the inline comments render without a header.